The pay-type dialog is written against AnyLayer through names like b_2, a_2 and f_2 and calls such as m1, f1, u1, V0, J, L and l0. It is hard to tell what the dialog does or to change it safely. I want it written with AnyLayer's readable public API, matching the other dialogs being converted in the same pass. It must look and behave the same: centred, zoom animation, not cancellable by outside touch or back, same blur and tint, and the same button handling.

Right now showPayDialog builds its dialog through a chain of single-letter calls on b_2.a(), and the listener type is (f_2, PayType) -> Unit. From context I read f_2 as the base layer, a_2 as the dialog layer, and a_2.e.ZOOM as its animation style. Each call in the chain maps to a named setter: content layout, default dim, CENTER gravity, ZOOM animation, outside-touch and back-key cancel both off, a 0.05 blur percent, a #33000000 background colour, the click bindings, and finally show. The names are unclear, so any edit means guessing. I will rewrite the chain with AnyLayer.dialog() and the named setters, and change the parameter types to Layer and DialogLayer.AnimStyle.ZOOM.

The call that needs the most care is the click binding. J is the plain onClick, so the dialog stays open. L is onClickToDismiss, for btn_dismiss only. The ColorPickerDialog chain uses K for its OK and Cancel buttons, and K does dismiss. If I mix these up, the pay buttons would start closing the dialog by themselves. For pay buttons the listener gets the Layer, so the caller decides when to dismiss. Ids other than pop_wepay and pop_alipay still fall through without calling the listener.

Because the listener type changes from f_2 to Layer, every caller of showPayDialog needs a look so its lambda compiles. The other dialogs and LayerDialog move to the same API at the same time. A test should check three things: tapping each pay button calls the listener with the right PayType and the dialog stays up; btn_dismiss closes it; and neither outside touch nor back closes it.